The timeline and picture-search screens read adapter item lists and the history DAO through explicit Java-style getter calls. Kotlin tooling flags these as non-idiomatic, which adds warning noise and makes the code inconsistent with the rest of the Kotlin codebase. These call sites should use idiomatic Kotlin property access, with no change to what users see or to how selection, export or removal behave.

In TimelineAllFragment, the adapter's item list is reached through `getData()` in three places. The first compares the selection count with the list size to switch the bar to "全不选". The second gathers non-head items as `CloudImageData` on the IO dispatcher. The third walks the list backwards and drops entries whose object is identical to something in `removeList`. SearchPicFragment does the same with `DatabaseManager.db.getHistoryDao()`. These are Java-style getters called from Kotlin. Because they follow the getter naming convention, Kotlin already exposes them as `data` and `historyDao`, so the explicit calls are what the IDE warns about. The fix is to switch to property access at each site. Adding Kotlin wrappers or extension functions would only add indirection for the same result.

Property access compiles to the same getter call, so runtime behaviour should not change. In particular, the safe-call chain `mAdapter?.data?.size` keeps its null handling, and the backward loop's indexing and `remove` call act on the same list object as before. Other files probably use the same getters, so I'll sweep them in the same pass for consistency. No new unit test is really needed. A build without these warnings, plus a quick check that select-all, file export and deletion still update the timeline as before, pins it down.